Job A2 is not exercised between two real environments. The pipeline test covers A1 and A3–A5, but nothing checks what happens when a peer from an older release deploys to a current one. Such a peer advertises no deployment version. We need proof that this deployment still finishes on the receiving side and is recorded as version 1. The plug-in step must not run, and the peer must still see the final status. Mixed-release landscapes are common during upgrades, so a regression here would break deployments silently.

The cross-environment test class runs the source console against a target process, restarting the target with changed settings where a job needs that. Its doc comment lists only jobs A1 and A3–A5. Every current case has the source sending and the target running the pipeline. Nothing covers a version-1 sender. The compatibility path for a peer that advertises no deployment version is therefore untested end to end.

I won't simulate the old peer inside the process. I'll reverse the roles and let the target play the version-1 peer. I restart it with `TestEnvironment.startTarget` and a `ce.features` setting that I expect hides the deployment version; what exactly that setting value does still needs a check. The target then exports the app with `aos_export` and sends the request. I take the existing `request(...)` text and swap `targetEnvironmentId: 2` for `targetEnvironmentId: 1`, so the source becomes the receiver. The inspect tests are moving the same way: they now start real older-peer targets with features switched off instead of calling legacy request helpers directly. I'll also update the class doc to say A1–A5, and note that for A2 the target sends.

The test gets `@Order(7)` so it runs after the existing cases and its target restart doesn't disturb them. It should pin down four things, three on the source side and one on the peer:
- the final status is COMPLETED;
- `DeploymentService` stores a `versionId` of 1;
- the event sequence is exactly REQUESTED SUCCESSFUL, REVIEWED SKIPPED, DATABASE_UPDATED SKIPPED, IMPORTED SUCCESSFUL, PORTAL_PUBLISHED SUCCESSFUL, FINISHED SUCCESSFUL, with no plug-in step;
- the status gets back to the old peer.

Reporting to the peer happens asynchronously. So I'll poll `dpl_tab_details_getDeployment` on the target every 250 ms until it shows COMPLETED. If it hasn't after 30 seconds, the test fails with "status not back on the version-1 peer" rather than hanging.